When constructing an XmlReaderImpl fails, for example because the document is malformed before the first start tag or a read error occurs, the parser and its underlying input are left open. A failed construction should release what it opened so that streams and file handles do not leak.

Today the constructor creates a StreamParser, sets the entity resolver and, probably, hands it the InputSource. It then calls parser.next() until it reaches the first start tag (state 1). If that throws a SAXParseException or a SAXException, the exception becomes a ScanException. An IOException simply propagates. Either way the caller never gets a reader object, so it has nothing to close, and the parser opened here stays open. That leaks the stream.

I want cleanup only on failure, because a successful construction must leave the parser open for later reads. So I track success with a flag that becomes true after the prolog loop ends, and in a finally block I close the parser when the flag is false. A catch-all that closes and rethrows would have to repeat the ScanException conversions, so the finally block is simpler. The parser can still be null if the StreamParser constructor itself throws, so I check for that first. An IOException from close() is swallowed so that it does not hide the original error. I still need to check that StreamParser.close() exists, throws IOException, and closes the underlying stream. A test should feed malformed or truncated input before the root element, check that a ScanException or IOException is thrown, and check that the underlying stream is closed. It should also check that a valid document leaves the stream open.